ModifyNameDialog no longer builds because the popup and toast libraries it uses renamed their APIs. The popup is now created by a different factory method, and the error toast's setters have changed. The dialog should compile again and behave as it does today: a 300-high popup with background, plus an error toast that auto-dismisses and closes on an outside touch.

Today initPopup obtains the layout through PopupLayout.init, and showErrorToast configures ErrorSweetToast with setOutsideCancelable, setAutoDismiss, setAutoDismissTime(500) and setMessage. The libraries now expose PopupLayout.create, plus setCancelableOnTouchOutside, setTimeout and setTitle on the toast. So this is a mechanical migration rather than a behaviour change. I keep the surrounding setup as it is: setUseBackground(true), setHeight(300, true), and a new toast per call with hideErrorToast dismissing only the latest.

There is no separate auto-dismiss toggle any more. I'm assuming that setting a timeout turns it on, but I still need to check that in the toast library, or the toast could stay on screen. Likewise, I need to confirm that setTitle renders the text where setMessage used to, so the error stays visible. Other callers of the old names probably need the same update. A test should check that the toast disappears after about 500 ms and that the popup keeps its height and background.